The blogger detail screen's code is hard to read because its names don't match what they do. The TextView that shows a blogger's post count is named `comment`, and the method that loads the blogger's profile (name, avatar, post count) is named `addBlogArticleList`, as if it fetched articles. Both should be renamed to say what they really hold and do, with no change in behaviour, so the next person working on this screen isn't misled.

Right now `BloggerDetailActivity` reads the "bloggerDetailId" extra in onCreate and passes it to `addBlogArticleList`. That method calls `responseData.executeBloggerInfoList` and, in onSuccess, fills in the blogger's details: it loads a small avatar into `img` and writes "博文：N篇" into a TextView. That TextView is bound to `R.id.blogger_detail_blogposts`, and its Javadoc already says 博文数量, yet the field is named `comment`. The method doesn't build an article list either. The articles seem to come from the fragments behind the `viewPager` adapter. So both names are misleading.

I'll rename the field to `blogposts`, which matches its view id and its comment. I'll rename the method to `addBloggerInfo`, which matches the `executeBloggerInfoList` call it wraps. I'm keeping this to a pure rename: I'm not restructuring the callback or moving the text formatting. Behaviour stays exactly the same. A null extra still passes through unchanged, as the existing comment notes, and the layout still stays hidden until onSuccess fills it in. Other activities are getting similar small naming and cast cleanups alongside this one. Each is independent, so nothing here depends on them.

Both identifiers are private, so the only places to update are the declaration, the findViewById binding, the setText call, the method definition and its one call site in onCreate. The layout id stays as it is. No test is really needed for a rename. A compile check, plus opening a blogger's detail page to confirm the post count still reads "博文：N篇", is enough.